Gradient.hashCode declares a local variable only to pass a normalized list into Objects.hash once. I want the method shortened to a single return expression. The contract must stay exactly the same: an empty list hashes like a missing one, consistent with equals.

Right now hashCode declares a local java.util.List<BaseClass>, assigns it null when scalarsAndArraiesAndMatrixes is null or empty and the list itself otherwise, then calls java.util.Objects.hash with it and with dictRef, convention, id and title. The local adds nothing. I can put the conditional straight into the first argument of Objects.hash. The argument order, the fields and the null/empty normalization all stay the same, so every hash value stays the same. That matters because the comment ties this behaviour to equals.

I am not changing from Objects.hash to something else. Objects.hash and Arrays.hashCode over the same values give equal results, so this style matches the Name cleanup. A test should check that a Gradient with an empty list and one with a null list, and otherwise equal fields, have equal hash codes. It should also check that a non-empty list changes the hash.